VideoComposerView still depends on the old shared helpers in the `common` package: `AppContext` for the application context, `StringIds` for toast message resources, and `MediaType` for checking picked media. It also calls an extension-style `wrapViewHolder()` on view holders. These helpers are being retired in favour of the new `context`, `core` and `model` modules, and the view needs to move over so it keeps compiling once the old package is gone. The gallery-picking toasts, the video-only filtering and the drag-to-reorder behaviour must all work exactly as they do today.

Today the composer view imports `common.AppContext`, `common.MediaType` and `common.StringIds`. It uses `AppContext.get()` with `StringIds.imgly_unknown_source_from_gallery` when a picked gallery item does not resolve to a video. It uses the same pair with `StringIds.imgly_no_gallery_found` when `startActivityForResult` throws `ActivityNotFoundException`. Inside the item-touch callback it checks whether `viewHolder`, `target` and `swipedData` are `VideoItemViewHolder`s by calling `wrapViewHolder()` as an extension on each one.

The project is moving these concerns into separate modules. The application context now comes from `context.ContextProvider.getAppContext()`, string resource ids come from `core.Strings`, and `MediaType` lives in `model`. As part of the same reshuffle, `wrapViewHolder` becomes a plain function that takes the holder as its argument, so every receiver-style call has to turn into an argument-style call. Other files change alongside this one. I still need to check that the new `wrapViewHolder` resolves in this file, either through the enclosing adapter or callback class or through an import. I also need to check that `Strings` exposes the same two ids.

I am keeping the migration mechanical and not taking the chance to restructure anything. For example, I could use the view's own `context` for the toasts instead of the app context. That would change behaviour if the view is detached, so I am leaving it alone. The bound checks stay exactly as they are: `fromPos > itemCount - 2` or `toPos > itemCount - 2` rejects a move, and a swipe proceeds only when `toPos <= itemCount - 2`. I am not touching those comparisons. `MediaType.fromUri(it) == MediaType.VIDEO` should keep the same semantics if the model type is a straight move, and I should confirm that it still has a `VIDEO` constant.

A test should confirm that a non-video URI from the gallery still shows the unknown-source toast and does not add a `VideoPart`. It should confirm that a missing gallery app shows the no-gallery toast. It should also confirm that dragging the trailing non-video item (the only position past `itemCount - 2`) is refused. Finally, it should check that moving a `VideoItemViewHolder` still calls `moveVideoPart` with the target position. That last check pins down that the new `wrapViewHolder(holder)` unwraps holders the same way the extension did.